A characteristics template can be used either as a characteristics template (treatment types) or as a group of flexible fields. The template screens give no way to pick which of the two a template is, so flexible field groups cannot be told apart or set up. Users need a choice between the two types, with labels that are translated.

Right now CharacteristicsTemplateLineTableModel maps its table columns to property names such as "description". Nothing in this model offers the two kinds of template: type 1 for characteristics templates (treatment types) and type 2 for a group of flexible fields. The new flexible field screens build on CharacteristicsTemplateLine and set comingFromFlexFields, so the template form probably needs a radio group that stores that type. I will add a small static nested model class that extends ABSRBBtnGroupModel. It fills optionValues with 1 and 2, and optionText from the "Characteristics_Res" bundle using the keys TypeCharacteristics and TypeFlexFields. Other screens build such groups the same way, for example through createABSRBBtnGroup.

Both keys still have to be added to the Characteristics_Res resource files. The template form still has to get the group and map it to the template's type field. I expect that field exists, but I still need to check. A test should confirm that the values are exactly 1 and 2, in that order, and that each one lines up with the right resource text.